Two comments in the upload code mislead anyone reading it. The note above the reply parsing says Split2's 2 is a split limit, so readers expect only two parts and a one-time count per check. It is really the case-insensitive flag. The batch-count note says Port's first batch is "a full 200", which it need not be. Please correct both comments so they describe what the code actually does. Behaviour should not change.

The reply is split with Regex.Split2("BODY>", 2, antwort). The comment above it reads the 2 as a limit: it says the reply splits only at the first BODY>, that the later split stops at the first br>, and that the loop sees at most two parts. But the second argument of Split2 is the options value, and 2 is the case-insensitive flag. So the reply splits at every BODY> in any case, the part after the first one splits at every br>, and the loop probably walks each line of the body. The claim that each check counts at most once per part is therefore wrong. One part still holds: with no BODY>, index 1 throws, the catch returns rc, and rc is still True. I'll rewrite the comment around the flag and keep that fallback sentence. I won't pass an explicit limit to match the old comment, because the per-line walk looks like the intended behaviour.

The batch comment sits where countqsos is reset to 0 before a list is written. Resetting a count does not guarantee a full batch. A list can hold fewer than 200 entries, so "up to 200, like Home's" is accurate. Both edits touch comments only. A useful test would still pin the parsing: a lowercase body> must split, a body with several br> lines must have each line checked, and a reply without BODY> must return True.